Calls to getGoogleRequest in PhotoOnProductManager and the related Google Photos managers pass bare numbers such as 8001 and 1 for the request type and HTTP method. Readers cannot tell what kind of request is built or which verb is used. The calls should read as named request kinds and Volley method names.

In PhotoOnProductManager, the recent-media lookup builds its request with getGoogleRequest(8001, 1, ...). The 8001 is a request-type code the factory probably switches on to choose the response class. The 1 is Volley's POST value, and nothing at the call site says so. The same habit appears in GoogleAssetManager (4001, 6001, 7001) and GoogleOAuthManager (1001, 9001, and 0 for GET), so the cleanup should cover all of them together.

For the type code I'll use named constants on GoogleRequestFactory, here RECENT_PEOPLE_MEDIA_ITEM. For the method I'll use Request.Method.POST, which needs the com.android.volley.Request import here. I'm not adding an enum, because that would change the factory's signature and every caller for a rename-only cleanup. Each constant must keep its old value, 8001 in this case, or the factory would build the wrong response type. A simple check is to compare each constant with the number it replaces and confirm the request still goes out as a POST.